Removing a wanted coin leaves its sketch notes behind. When a new wanted coin is later added and takes the removed coin's place, opening its sketch shows the old coin's drawings instead of a blank sketch. A wanted coin's sketch notes should be removed together with the coin. A new coin should start with an empty sketch, and the sketches of the coins that remain should keep their strokes. Otherwise users see annotations that belong to a coin they have already deleted.

Right now `CoinUpdater.deleteCoin` only deletes the row from the archives table by id. A wanted coin's sketch notes live in the image-link store under the coin's key negated, so deleting the row leaves them orphaned. A newly added wanted coin can end up with the removed coin's place; in the scenario I'm pinning, it carries the same timestamp as the removed one. It then probably resolves to the same negated key and picks up the stale strokes.

The cleanest fix is to drop the notes where the coin is deleted. I'll have `deleteCoin` call the image-link DAO's `deleteNotes` with `-row.id` before deleting the row, and document that the notes are kept under the negated key. I could instead clear notes whenever a coin is created. That is worse: it leaves orphans in the database until the key happens to be reused, and it spreads the responsibility across every creation path. A coin that never had a sketch should still delete cleanly, assuming `deleteNotes` simply matches nothing in that case; that is worth confirming. The other coins' notes are under different keys and must not be touched.

The test in `MascheraWantedListTest` goes through the real screens. It wants two coins ("2 euro" and "1 euro"), saves a photo for each, and opens each sketch from the row's quick actions to draw one and two strokes. It then removes "1 euro" through quick action 7, confirming the dialog. Next it wants "5 euro" and asserts that the new coin's timestamp equals the removed one, so the reuse really happens. Finally it checks that "2 euro" still has its stroke count and "5 euro" opens with zero commands.